The use case that the booking and registration presenters call to send external authentication results is named LogoutUseCase2. That name says nothing about what it does. Several files already import it under an alias to make the intent readable. It should carry a descriptive name everywhere, so readers are not misled into thinking it logs users out.

BookingPresenterImpl takes a LogoutUseCase2 and builds LogoutUseCase2.Params from oldAccountId, practiceId and unitId. The class has nothing to do with logout. According to its doc, it passes three values to the login repository and stores credentials through userLocalRepository. Some callers already hide the misleading name with an import alias, "LogoutUseCase2 as SendExternalAuthenticationUseCase". The Dagger factory also names its provider sendExternalAuthenticationProvider. I would rather rename the class itself than add more aliases, because aliases only fix the name file by file and leave the real name confusing.

In this presenter, the only changes are the import, the constructor parameter type and the Params reference. The null-handling logic stays untouched. The rename has to reach every user: RegistrationPresenterImpl, both activity modules, the generated factory and its comments, the Auth0 activity's alias import, MappingFunction's cast, and CaseMapper's cast and comment. Any remaining references elsewhere still need a search. Behaviour should not change, so a successful compile plus the existing presenter tests should be enough to cover it.